On the PC widget, the refresh control registers the same refresh action twice: once on the wrapper and once on the icon inside it. A single tap target should cover both, so that a tap sends one refresh request and the wiring has less duplication.

Right now the render code sets the same PCW_REFRESH broadcast as a click pending intent on both pcw_refresh_wrap and pcw_refresh. The icon sits inside the wrap, so the wrap's handler already covers taps on the icon. Setting one on the icon as well is redundant, and it may let the icon's own handler take the tap instead of the wrap's. Visibility handling makes this worse. While ui.refreshing is true, pcw_refresh is set to GONE. Only the wrap stays reachable then, so the wrap is the target that should own the click in every state. I keep the wrap's handler, drop the icon's, and leave a short comment saying why a single registration is enough.

I'm not choosing the other option, keeping only the icon's handler, because that would leave no tap target at all while refreshing. It would also shrink the touch area to the icon. I still need to check the layout. The wrap must really contain the icon and have no clickable children that would swallow taps. A test should show that a tap on the icon area sends exactly one PCW_REFRESH broadcast for the right widget id, both when the icon is visible and while it is hidden during a refresh.